The integration test classes that start an embedded ISM test server each keep a static temp directory field and a hand-written teardown method just to close the server. This boilerplate is repeated across classes. If setup fails before the server exists, the teardown calls close on a null field. I want server lifecycle handling that is shorter and consistent in StatusJobsTest and its sibling tests, with no change to what the tests check.

StatusJobsTest declares a static @TempDir Path dir that only start() uses. start() copies NCHOME into it, runs a first IsmTestServer in a try-with-resources block, writes the data-log fixtures, and then assigns the long-lived static server. A separate @AfterAll stop() exists only to call server.close(). If start() throws before the assignment, stop() hits a null server. The static dir field has no other use, so keeping it only adds state.

JUnit's @AutoClose on the static server field replaces the teardown. It closes the field after all tests and skips it when it is null, so I can drop stop() and change the AfterAll import to AutoClose. The temp directory can become a @TempDir parameter of the @BeforeAll method, which keeps it local to setup. I keep @BeforeAll rather than building the server in a field initializer, because setup runs checked-exception work in sequence. ReportJobsTest and LocationJobsTest get the same change. DistributionTest keeps its static dir because restart probably needs it later, and it marks both master and peer with @AutoClose. No new test is needed. The existing tests should still pass, and no server should be left running after the class finishes.